When a MUTV/EPG programme reminder fires and the user taps its notification, the app opens the home screen but not the programme they were reminded about. The preference that HomeActivity reads to find the item is filled with the alarm's request code, not the programme's id, and the tap's intent carries no id at all. Tapping a reminder should open the reminded programme. The item's id should be stored under the preference HomeActivity already reads and should also travel on the notification's open intent, so the screen that opens it can identify the programme.

When the alarm fires, AlarmBroadcast looks up the stored entry whose reqCode matches and whose podcastDoc is set. It copies the title, description and podcastDoc and writes several preferences for HomeActivity. One of them is "video_AlarmModel_id", and it gets reqCode.toString(). That number only identifies the alarm, so whatever reads that key as a schedule item id finds nothing to open. The open intent carries only "EXIT" and the activity flags, so nothing on the tap itself says which programme was meant.

I'll take the id from the podcastDoc's itemdId field. The name is odd, but that is the field the document exposes. I'll keep it in a local variable, itemId, write it to "video_AlarmModel_id" (falling back to an empty string when it is null), and put it on the open intent under EPGFragment.KEY_EPG_VIDEO_ITEM_ID. I want it on the intent as well as in preferences. Each notification gets its own PendingIntent, keyed by reqCode with FLAG_UPDATE_CURRENT. A single shared preference is overwritten whenever a second reminder fires, but the intent keeps its own id. The extra is added only when there is an id, so the United Now path, where no MUTV doc matches and itemId stays null, produces the same intent as today. The HomeActivity and EPG screens probably still need a look to confirm they read the key and open the item. I'll also update the class comment to describe the new behaviour.

The existing J19 test compares the preference with the request code, so it has to change. It should give the show an itemid_s and fire the alarm. It should then assert that the tap intent's KEY_EPG_VIDEO_ITEM_ID extra and the "video_AlarmModel_id" preference both hold that id. Finally it should launch the intent into HomeActivity through the shared StartApp helpers, whose methods now need to be public, and check that the programme opens.